When a 天e宝 investment is opened from a specific transfer sale, the detail screen does not reflect that sale, and the purchase panel lets the user type any amount. A 天e宝 sale can only be bought in full. The screen should show the sale's own title with its term, its remaining count, time limit and progress. The buy amount should be fixed to the whole remainder and not be editable. Tapping it should explain "该产品仅支持全部购买", so users cannot attempt partial purchases the backend will reject.

Today the detail activity probably treats a 天e宝 item like an ordinary product. It fills the header from the product id ("INV-CRM6") and ignores the "saleId" extra, and it builds the bottom panel with a free-entry shoppingNumber field. I want the activity to read "saleId" and look the sale up. It should then render productTitle as the product name plus the term (for example "天e宝-30天"), along with remainderAmount, timeLimit and progress from that sale. It also has to tell projectBottomFragment that this is a whole-only purchase. I prefer a mode flag passed into the existing fragment over a separate fragment, because the amount and income rendering is otherwise the same. In that mode the fragment sets shoppingNumber to the remaining count, sets its input type to TYPE_NULL and fills investmentAmount and exceptIncome from that fixed value. A click shows a dialog with the fixed message. Any input filtering or balance-capping logic probably still needs a look, because it must not shrink the prefilled amount.

The test should pin down several things. It seeds the sale with remainCount and remainingAmount of 4000. It caches a large available balance in UserStore, so the balance cannot be what limits the amount. It then asserts the header texts, the prefilled "4000", the TYPE_NULL input type, "4000.00" and "24.00" in the panel, and the dialog message after performClick. The mock server's ebaoSales data and its lookup by saleId probably need to exist or be extended for this.